The track event dispatcher casts registered listeners to generic, shape-named listener types in the app.listener package. Those types say nothing about which media event a listener handles. Listeners should instead be typed by media event (open, close, play) and live in a dedicated listeners package, so registering and implementing handlers matches the events they serve.

TrackEventDispatcher switches on an event index. Case 0 casts the result to NamedItemsResult and each listener to NamedItemsListener. Case 1 pairs StringOnlyResult with StringOnlyListener, and case 2 pairs FlagIntResult with FlagIntListener. The interfaces are named after the shape of the result, not the media event. I am adding event-named interfaces in a new listeners package: MediaOpenListener carries onNamedItems and MediaCloseListener carries onStringOnly, both extending app.result.Listener. MediaPlayListener should follow the same pattern and carry onFlagInt. Because the callback method names stay the same, I only retarget the casts and imports and leave the result handling alone. Index 0 maps to open, 1 to close and 2 to play. I still need to confirm that ordering against the MediaEvent ordinals.

Casting inside a loop over Object means any listener still implementing the old interfaces fails with a ClassCastException at dispatch, not at compile time. Every implementer and registration site probably has to move to the new types, and I still need to check whether the old app.listener interfaces can be deleted. A test should dispatch each of the three indices to a listener of the matching new type and assert the right callback receives the result.